StreamUtil.isToString garbles text whenever a multi-byte character (for example an accented letter in UTF-8) falls across two reads of the input stream. Each piece is decoded separately, so the character is corrupted. The method should return the stream's text intact whatever its length, with unknown charset names still rejected.

Today isToString reads the stream into a 32000-byte buffer and turns each block into a String with the given charset on its own. When a character's bytes straddle a block boundary, each half is decoded alone. The tail of one block and the head of the next become replacement characters or wrong text. This affects any multi-byte encoding, and the data read here probably holds Spanish accented names. A short stream that arrives in one read hides the bug.

I'll wrap the stream in an InputStreamReader with the charset name and copy chars into the StringWriter. The reader keeps decoder state across reads, so split sequences stay whole. An InputStreamReader given an unknown name throws UnsupportedEncodingException, so the documented behaviour holds, and I'll update the javadoc to match. The buffer becomes a char array. I won't close the reader, because the current code doesn't close the stream either. A test should feed a UTF-8 stream that returns bytes in small chunks so that an accented character splits, and check the exact string that comes back.